The test bindingAnEnterprisesPaidPlanByQrLeavesItsOrderUnpaid in EnterpriseJobsTest binds through ENT-GRID. That company and its 2026年安全生产月培训 plan are the same one the study tab is already showing. So the test does not check the real case: a user scanning the QR code of a company whose plans they have not joined yet. It should use such a company and still confirm that the paid plan's order is created with payType 19, stays unpaid, and records the chosen unit.

Right now the test opens the study tab for a user already enrolled in 2026年安全生产月培训 and then scans orgId=ENT-GRID. It waits for the bind screen to show 城东供电公司 and that same plan. It taps the "choose again" view by id, picks 电工进网作业复训, chooses 运维一班, pays by Alipay, and asserts on plan P2 with unitId U1. Because the scanned company overlaps what the user already has, the bind screen probably starts in its "already bound" state. The test then drives the re-choose path rather than a first-time bind.

I'll switch the scan to orgId=ENT-WEST, a company the user has not joined, and wait for 城西供电公司. In that first-time state the choose-again view probably isn't the entry point. So I'll tap the visible "选择参与的计划" text instead of that id. That also means I no longer need the BindPlanActivity reference. Then I pick 2026年冬季配电安全培训 and the unit 配电运检班. The expectations move to plan P5 and unit U4. The order checks stay the same: payType "19" and state "0", so the order remains unpaid after the Alipay flow. The fixture data for ENT-WEST, the winter plan as P5, and 配电运检班 as U4 still need a look in the fake server store, to confirm those ids and names line up. No other code needs to change.